The chat file model uses field names that differ from the API fields they are filled from: a scaled preview appears as a full-size link, the download link as an access link, and the creation date as a create time. The model is also built with different names in different places, so the all-files handler and the upload path read inconsistently. File model fields should be named after what they hold. The chat result handlers should accept a read-only map of non-null results, like the other request callbacks.

Today the all-files handler implements a function over MutableMap<String, RequestResult?>. It takes any error from the map through getBaseErrorFromResponses and exception. Otherwise it parses the FILES entry into ChatFilesDTO and maps each DTO into MessageListItem.MessageFileModel. It passes the scaledPreviewId link as fullSizeLink, the link as accessLink, localizedSize as sizeLocalized, createdAtString as createAt, and width and height as thumbWidth and thumbHeight. The name fullSizeLink is misleading because the value is a scaled preview, not the full file. The local upload path in ChatV2 builds the same model with yet another set of names. I am moving the model to previewLink, scaledPreviewLink, link, size, localizedSize, fileName, type, fileDate, width and height, and every construction site has to follow.

I am changing the callback type to (Map<String, RequestResult>) -> Unit so it matches the multiRequests callback signature in ChatV2. The messages handler gets the same change. The handlers never write to the map, so a read-only map is the honest type. Results are non-null now, but p1["FILES"] still returns a nullable value for a missing key, so resultToDataObject keeps handling null. A missing or unparsable body still gives an empty list, and success still runs. I still need to confirm that getBaseErrorFromResponses and resultToDataObject accept the new map type.

A test should pin down several things. previewId maps to previewLink and scaledPreviewId to scaledPreviewLink, and the two must not be swapped. A missing id or originalName becomes an empty string. A missing FILES entry still calls success with an empty list. Any error result calls exception and maps no files.